Let other catalog tests reuse ShowCatalogTest's tile-waiting helper. A new test for the debug build's catalog debug menu has to wait for the grid to show an expected, ordered list of games. The wait is also too short for the slower server-refresh path, so it should be longer.

Today awaitTiles in ShowCatalogTest is a private instance method. It drives mHarness.runUntil with a BooleanSupplier that compares tileTitles(grid) to the expected names, and gives up after 10000. On timeout it catches the AssertionError and asserts equality, so the failure message shows the actual titles. A new CatalogDebugMenuTest already imports pickFromMenu, text and view statically from ShowCatalogTest. It also needs to wait for tiles, including after "Refresh catalog", where the catalog syncs from the server. That wait can probably take longer than the current limit.

I'm making the waiting logic a static method that takes the SampleGameHarness as a parameter. I'm keeping a private two-argument wrapper that passes mHarness, so existing callers in ShowCatalogTest don't change. That is simpler than copying the loop into the new test. I'm raising the timeout to 30000 for both classes, since the harness runs pending work anyway. The fallback assertEquals stays the same, so an order mismatch still reports clearly. tileTitles must be reachable from the static method, and it probably already is static; that still needs a check.